Prepaid card status in the plan service mixes up two status enums. When an active card has uses left but has expired, its status is set from the plan-status enum, yet its status name is looked up in the card-status enum. The same mix-up occurs in the pause check for finished or refunded cards. The status and its label can therefore disagree, and pausing may be allowed or refused wrongly. Card statuses should be set and compared consistently against the card-status enum.

In the two listing paths of PrepayCardOrderPlanService, a card whose remainCount is above zero and whose endTime is non-null and before DateUtils.now() gets its status from PrepayCardPlanStatusEnum.NOEFFECT. The very next statement resolves statusName through PrepayCardStatusEnum.getName. So the status and its label come from different enums. The pause path does the same thing. It loads a prepay card (the null case answers "未知的预付卡"), then compares result.getStatus() against PrepayCardPlanStatusEnum.FINISH and NOEFFECT before returning "计划已完成,无法暂停" or "预付卡已退款,无法暂停". These are card statuses, so the card enum is the right reference. Whether the two enums happen to share numeric values still needs a look. If they don't, the label is wrong, and the guard checks the wrong codes.

I'll switch all four references to PrepayCardStatusEnum and keep everything else the same. The other option is to convert the values through the plan enum, but that keeps the mismatch and adds a mapping nobody needs. The expiry rule itself stays as it is: a null endTime is still never treated as expired, and cards with no remaining count are left alone. Afterwards I need to check whether PrepayCardPlanStatusEnum is still used elsewhere in this file, so I can drop an unused import. Other services that assign card statuses from the plan enum probably deserve a search too.

Tests should cover three cases. First, an expired card with remaining count must show the card enum's NOEFFECT value and a matching name in both listing paths. Second, pausing a finished card must return the "计划已完成" error. Third, pausing a refunded card must return the "预付卡已退款" error.